After the link drops and comes back, the cross-point panel re-enables its Update button but its periodic update timer stays stopped. Connections are then refreshed only by a manual Update click. After a reconnect, automatic updates should resume as they did before the disconnect.

Today eventOccurred on CrossPointPanel reacts to "Disconnected" by stopping updateTimer_ and disabling updateButton_. That is right, because their map requests would block on the event thread waiting for send credit that no device gives. The "Connected" branch only re-enables the button, so after a reconnect the timer stays stopped until something else restarts it. Nothing in this panel does that. The fix is to start updateTimer_ in the Connected branch, next to re-enabling the button, and to update the comments at the listener registration and on eventOccurred so they say a connect restarts the timer.

Starting a Swing Timer that is already running is probably harmless, so a Connected event that arrives without a prior disconnect should not cause trouble. I'll still check that. The test should assert that after a new connect, once Update is enabled, the timer is running again. It already checks that both are off after the disconnect.